The scripted exploratory run through the app (StartRun) breaks when the app hands off to an external browser, or when a script step asks to go back. It should keep driving the app through those steps, and "back" should act like the device's hardware back key, so that long scripted sessions can cover such screens.

StartRun creates a plain AppDriver, starts the splash activity with a launcher intent, then reads script lines and dispatches "type", "click", "back" and "wait". When the app fires a browser intent, nothing in this plain driver probably handles it, so the run stops or leaves the flow. The current "back" maps to app.back(), which probably works at a different level than a real back-key press, so menus, dialogs and activity onBackPressed handling are likely skipped.

I'll build the driver with installBrowser(), chained so the existing app variable keeps working, and route "back" to backKey(). Both methods belong on AppDriver and still need checking or adding there. The other job tests (OrderJobsTest, OrderEntryJobsTest) keep using new AppDriver() unchanged, so the browser setup stays opt-in. A good check is a script that opens a link and then sends back, confirming the run returns to the app screen and carries on.